On the reset-password screen, tapping the get-code button several times quickly can send more than one verification-code request at once. Also, pressing the title bar's back button toggles the soft keyboard, so a closed keyboard may pop open as the screen exits. Each tap should send at most one request, and back should only ever hide the keyboard.

The get-code handler checks `!requesting` before building the progress dialog and starting the request, but it never sets the flag at that point. Between one tap and the request's completion, a second tap passes the same check and sends a duplicate request. I'll set `requesting = true` as the first statement inside that branch, before the dialog is created. The code that clears the flag when the request succeeds or fails is probably elsewhere in the file, and I still need to check that every outcome resets it, or the button stays dead. A test should tap twice quickly and expect one request, then tap again after completion and expect a second.

For back, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard's state, so if the keyboard is already hidden it opens. `hideSoftInputFromWindow(v.getWindowToken(), 0)` only hides, which is all that's wanted before `finish()`. A test should confirm the keyboard never appears on back when it was closed.